The beloved module connectors, with JournalsConnector among them, extend BelovedModuleConnector as a raw type. Their callbacks and overrides therefore take a plain BaseModel parent, and each one casts that parent to Person by hand. We want these connectors to state the parent, entity and API types they work with, so that the compiler checks the parent type and mistakes are caught at build time instead of showing up as runtime cast failures.

JournalsConnector declares itself as extending BelovedModuleConnector with no type arguments. Because of that, deleteEntity, onFailed, onFinish, onStart and the update override with the Journal argument all receive a BaseModel parent, and each one starts with (Person) parent before it reads getLocalId or calls into the superclass. The entity argument is already typed Journal, which probably means the base class is generic and this connector uses it raw. Nothing ties the parent to Person at compile time.

I plan to extend BelovedModuleConnector<Person, Journal, JournalApi> and change every overridden method's parent parameter to Person. This matches what NotesConnector and SampleRemindersConnector are getting, and the Kotlin community connectors already bind their type parameters. I considered a smaller change that only drops the casts, but the overrides have to change signature anyway to match the parameterised superclass, so I am doing both. The existing final Person person = (Person) parent lines become redundant but stay harmless. I am leaving them in this pass so the method bodies do not change, and they can be removed later.

The base class has to accept three type parameters in the order parent, entity, API, and JournalApi has to be the right API type. I still need to check that. Every @Override must match the parameterised signature, or the compiler will reject it. That matters most for deleteEntity and for the update override with its parameter list of context, content, session, syncParameters, parent and journal. Behaviour should stay exactly the same. A test should sync and delete a journal for a Person and confirm that the start, finish and failed events still carry that person's local id, and that deleting still removes the local photo file.